In the memory load-balancing placement optimizer, the flag that signals the nested search loops to stop is misspelled "quite" where "quit" is meant. The typo makes the exit logic harder to read and understand. The flag should be spelled correctly, with no change in behaviour.

In the placement loop of ConstraintProgrammingPlacementLoadBalancingMemory, each VM is tried against the entries of availableRAMperPM. A boolean named "quite" starts false. It is set to true in three places: when the VM fits a hole exactly, when it fits a larger hole and enough CPU cores remain, and in the branch that records a new hole size in changedPMs and sets changes. After the inner loop, the outer loop breaks if the flag is set. The name is plainly a misspelling of "quit", and it makes a reader stop to work out what the flag means.

I am only renaming the local variable, at its declaration and at every read and write, so the control flow stays exactly as it is. Renaming it to something more descriptive would also work, but "quit" is the obvious intent and keeps the change small. The variable is local, so nothing outside this method can depend on its name. No new test is needed. Existing placement tests should still pass unchanged.